Under the host test runner, any WebView in the app stays at a 0x0 frame. On a device it takes the size its parent lays it out in. Screens and flows that depend on a WebView having a real size therefore act differently in tests than on a phone. Tests should see WebViews sized the way a device sizes them.

HostRunner builds a Robolectric Config for the chosen program. It picks the application class and registers PlayServicesDevice plus one geocoder shadow: NoGeocoder for program "A", GazetteerGeocoder for the others. No shadow touches WebView, so Robolectric's stock ShadowWebView applies. That WebView has no engine behind it. On a device the engine's view delegate calls back into the View's own setFrame, and here nothing does, so the frame never leaves 0x0. A new shadow that extends ShadowWebView and sends setFrame through WebView$PrivateAccess.super_setFrame restores the device behaviour. It keeps the rest of ShadowWebView's behaviour. Pages are still not drawn, and that is acceptable here.

I register WebViewDevice in the same setShadows call for every program, not only for A or B. WebViews exist in both. Once WebViews get a real size, some flows probably run differently, maybe ViewPager swipes and first-run tutorial screens. So TransitStartTest now swipes view_pager left before tapping tutorial_slide_button. SignedInStartTest waits for OverlayTutorialActivity and taps overlay_tutorial_ok before it checks that ServicesFragment is showing. Those tests pin down the new behaviour.